Two helpers in the app's utility class misbehave. Asking for the device id with no context crashes instead of returning nothing. Converting a Gregorian date to the ROC calendar turns February 29 into February 28. Both should give correct results, because callers depend on them.

In getUDID, the stored id is read from SecuritySharedPreference only when context is non-null, and it is returned only if it is non-null. With a null context, result stays null, so execution falls through to the code that builds and saves a new id, and that code dereferences context. The simplest fix is to return early when context is null, reusing the existing return. That gives null, and the Javadoc should say so in place of the current warning about the dereference. A test should call getUDID(null) and expect null with no exception. A saved id should still be returned unchanged.

The date conversion parses the input with sdf1, subtracts 1911 years using Calendar.add, and then formats month and day from the shifted calendar. When the shifted year is not a leap year, add clamps February 29 to the 28th. I will take month and day with sdf2 before the year changes, and still take the unpadded year from the shifted calendar. A test should convert a leap-day date and check that the day stays 29, and that an ordinary date converts as before.